Every activity that fetches remote data writes its API address inline as a string literal, and the travel screen does the same. When an endpoint moves, someone has to hunt down every copy. Keep the addresses in one shared place so that a single edit updates all the screens.

In TravelMainActivity, the background fetch passes the travel endpoint to JsonParserUtil.getJsonString as a hard-coded literal. TravelInfoActivity builds the same base address again by hand, appending the travel id to get the detail URL. The parking, bus and carriageway screens repeat the same pattern. So one base address can live in several files, and the copies can drift apart without anyone noticing. I am moving these addresses into constants on the existing CommonUtil class, which the activities import. I chose that over a string resource or a per-activity field because the fetches run on worker threads that need plain strings, and one util class is the obvious single source.

For this file, the change is only the import and swapping the travel literal for CommonUtil.API_URL_TRAVEL. The JSON parsing into TravelAllVO does not change. Detail URLs elsewhere become the constant plus "/" plus an id, so the constant must not end with a slash. I should probably check that each constant's value matches the literal it replaces. A test should confirm that the travel list request still goes to the same address as before.